On the Settings screen, a user who has just logged in sees the Logout and Sync buttons, but the Profile button stays hidden, so they cannot reach their profile from there. Separately, saving synced JSON to a file leaks the output stream whenever a write fails, because the stream is never closed. Both should be fixed.

In the branch that runs after a successful login, the Settings fragment hides btnOTP and makes logoutButton and SyncButton visible. ProfileButton is left as it was, so it never appears there. Making it visible in that same branch, next to the other logged-in controls, is the natural fix. Logout probably hides it again, but I still need to check that path.

In StoreJsonFile, output.close() sits inside the try right after the write. If writing throws, the catch prints the stack trace and the stream stays open. I will declare output as null before the try and close it in a finally block, guarded by a null check, with the close wrapped in its own IOException catch. I am keeping the existing print-and-continue behaviour rather than rethrowing, since callers do not expect an exception here. LoginOTPActivity's StoreJsonFile has the same flaw and gets the same treatment. A test should assert that the Profile button is visible after login.